The organisation-management tests are too lenient. Topic chips on the publish page only have to beat a 2.5 contrast ratio, which still lets in text that users struggle to read. The leave-group step taps the report icon directly instead of acting as a user would, by finding the visible "Share" control. The tests should require a readable contrast of at least 3 and drive the leave flow through the labelled control.

The topics test waits until the chip group has more than one child and takes a screenshot. It then checks each chip's TextView with MineJobsTest.contrast against a bound of strictly greater than 2.5. That bound is looser than the usual 3:1 floor for large or UI text, so chips that are hard to read still pass. I'll change the check to greater than or equal to 3. A chip sitting exactly at 3 should pass, so I use >= and not >. If any chip style falls below 3, the app's colours probably need fixing rather than the test.

In the leave-group test, the code waits for iv_report to be shown and then taps it by id. That proves the view exists, but it does not prove a user can find it. I'll reach it through AccountJobsTest.touch on the detail root with the label "Share", which probably finds the view by its text or description. This assumes the control is labelled "Share", which still needs a look. The rest of the flow stays as it is: tv_exit_bizorg, tips_true, and then waiting until "Ben Carter" is gone from the members.